The preview and summary screens no longer build against the reworked view models. Award category and employee are now set through the view model's own setter methods rather than by plain property assignment, and the WebView setup in the preview screen uses property-style access for two settings that do not resolve. The screens should compile again and behave exactly as before: the same values reach the view model and the same WebView settings apply.

In PreviewFragment, the bundle handling assigns mViewModel.awardCategory and mViewModel.employee directly, each guarded by containsKey and followed by a hard cast. The view model now exposes setAwardCategory and setEmployee instead, which fits how SummaryFragment is being moved to the same setters and to the employeeLiveData and awardCategoryLiveData properties. So I route both assignments through the setters and keep the containsKey guards and casts as they are. A present key with a value of the wrong type still throws, and a missing key still leaves the current value alone. The remarks line keeps its property assignment. If REMARKS holds null, it still becomes the text "null"; I am not changing that here.

For the WebView, isLightTouchEnabled and isGeolocationEnabled probably fail because Kotlin needs a matching getter to treat a setter as a property, and the geolocation setting has none. Calling setLightTouchEnabled(true) and setGeolocationEnabled(true) directly avoids that and sets the same values. The other settings stay as properties.

A test should pin down three things: a bundle with both keys sets both view model values, a bundle without them leaves existing values alone, and the preview loads with JavaScript and zoom still enabled.